Recycled rows in the device list sometimes show stale state from the device they showed before. A row that once showed an SOS or other special status can keep a click listener, a hidden time label, or a changed breathe or heart icon when it is reused for a device whose status has no special case. Every rebind should start from clean defaults so each row reflects only its own device.

In the bind path of OldieAdapter, the branch for devices with getShared() greater than 1 hands off to bindOfflineDetail, and the other branch switches on getStatus(), with cases like 13 for SOS calling bindSosState. The existing comment says statuses with no case change no drawables and set no listeners, but that is exactly the problem in a RecyclerView: whatever an earlier bind set on the recycled views stays there. So the sensor view can keep a click listener, time can stay hidden, and contentBreathe and contentHeart can keep a swapped image. On the warning view, I tag the position, and probably an attach-state listener from the adapter itself is left over, so I remove it before the status logic may add it again.

I could reset in every case, but resetting to defaults once before the switch is simpler, and the cases that need something else override it. Defaults are the sensor listener cleared, time VISIBLE, breathe_bg and heart_rate_bg. For the shared branch I clear the wardItemShareIcon and wardItemShareTxt listeners after bindOfflineDetail, which probably should not leave them tappable. I re-fetch the binding and null-check each view, since some layouts may lack them. A test should bind a row as SOS, rebind it to a plain status, and check that it has default icons, a visible time and no listeners.